The binding class for the luggage template list item, like other bindings and adapters in the app, refers to its layout and view ids by raw integer literals. Nobody can tell which layout or view is meant, and the numbers break silently if resources are renumbered. It should name its resources through the app's generated resource class instead.

Right now ItemRlvLuggageTemplateBinding inflates layout 2131493336 and looks up views 2131296849 and 2131298688. The number 2131298688 is also used as the title id in several other bindings and in AboutUsAdapter. These literals are fixed values baked into the source. If a resource is added or removed and the ids shift, the class could inflate the wrong layout or fail in bind with a missing-view error, and nothing at compile time would catch it. I'm swapping each literal for its symbolic name: R.layout.item_rlv_luggage_template, R.id.iv_edit and R.id.tv_title. That means importing com.telvono.travel.R. I'm keeping the per-view lookups as the same ViewBindings.findChildViewById calls inside the missingId block, and the NoPaddingTextView cast is unchanged.

The risk is mapping a number to the wrong name. I'll check each mapping against the generated R before trusting it, and make sure the layout actually declares iv_edit and tv_title with matching view types. The sibling bindings and adapters get the same treatment. A test should inflate and bind this item and confirm both views resolve, so that a wrong id shows up as a binding failure.